Several data-binding classes use a different name for the "refresh everything" entry point than the rest of the binding framework does. They also call helper methods with unclear one-letter names such as `a`, `b` and `j` for setting a drawable, left/right padding, requesting a rebind and notifying a property change. As a result, callers cannot rely on the standard method to force a full rebind, and readers cannot tell what each binding step does. The bindings should expose the conventional full-invalidate method and call helpers whose names say what they do, with no change in behaviour.

In the radio-button binding, the constructor calls `markAllDirty`, which overwrites `dirtyFlags` with 8. That is safe because every check in `executeBindings` includes bit 8: mask 9 covers the button drawable, mask 10 covers the text, and bit 8 alone covers padding. The work itself goes through `TextViewBindingAdapter.a` and `ViewBindingAdapter.a`/`b`. The padding values are `2 * general_margin` and that amount plus `left_and_right_margin`. Other bindings have the same pattern. Some of them call `j()` and `a(id)` where they mean request a rebind and notify a property change, and `UserEntityBinding` already calls `requestRebind` next to `markAllDirty`.

I'm renaming rather than adding `invalidateAll` as a wrapper around `markAllDirty`. Two names for one operation would keep the confusion, and `invalidateAll` is probably what the `ViewDataBinding` base expects subclasses to provide. The helper calls become `setDrawableLeft`, `setPaddingLeft`, `setPaddingRight`, `requestRebind` and `notifyPropertyChanged`. Whether the adapter classes already define these names or need the matching rename still needs a look. The renames are mechanical, so the dirty-flag values, masks and padding arithmetic stay exactly as they are. The class comments that mention the old name get updated too, so they still describe the overwrite-not-OR behaviour correctly.

Every caller has to move together. That includes the constructors, `UserEntityBinding` invalidating its child bindings, and any code elsewhere that forces a refresh. I'll search the project for leftover `markAllDirty` calls. For tests, I'd pin down that after `invalidateAll` the next pass still applies the button drawable, both paddings and the text. I'd also check that a change to a single field after invalidation is not lost.